Converting a relative location to its JAXB form loses most of its data. The result carries only an empty geographic origin, and no bearing or distance. It should carry the bearing, the distance and the real origin coordinates, so that the JAXB output matches the XMLBeans output. Otherwise callers serialising through JAXB silently drop the position information.

Right now FxRelativeLocation.toJaxb builds a BearingType and a JAXB DistanceType and sets the distance value, but it never attaches either of them to the RelativeLocationType it returns. For the origin it creates a fresh, empty GeographicLocationType from the ObjectFactory and sets that. So the method throws away both this.origin and the values it has just computed. I plan to set the bearing and distance on loc and to set the origin from this.origin.toJaxb(). That is better than copying lat/lon by hand here, because FxLocation already owns the conversion and the XMLBeans path delegates the same way. The empty-origin workaround and its GeographicLocationType import then go away.

Delegating only helps if FxLocation.toJaxb really attaches lat and long to the geographic location it returns. It builds them but doesn't set them, so that needs the same fix. I'd also check that the distance's uom is handled, since FxDistance currently leaves uom null when built from an XMLBean. A test should build a relative location with a known origin, bearing and distance, convert it to JAXB, and assert that the bearing value, the distance value and the origin latitude come back intact.